Selectors in the selectors3 package, and several CSS rule classes, are tied to the internal css2 AtRule type. Selectors should accept the public CSSRuleBase as their context instead, so any rule can own a selector. Unknown and keyframe rules should also report the correct CSSOM type codes.

Right now SelectorBase stores its context as com.aspose.html.internal.css2.AtRule, and every setContext override takes that type: CombinatorSelector, BinaryCombinatorSelector, NegationSelector, ConjunctionSelector, CompoundSelector, plus Selector2's owner. The rule classes ImportRule, CounterStyleRule, FontFaceRule, KeyframeRule and CSSUnknownRuleImpl extend AtRule, and CssRuleAdapter takes an AtRule. I am switching all of these to com.aspose.html.dom.css.CSSRuleBase. The field, getter and setter in SelectorBase have to change together with every override, or the overrides stop overriding. I am only changing the parameter types. Each override keeps its existing order of passing the context along.

At the same point I am fixing the type codes. CSSUnknownRuleImpl passes 2 and KeyframeRule passes 7. CSSOM gives 0 for UNKNOWN_RULE and 8 for KEYFRAME_RULE, so those are the values I am moving to. The KeyframeRule Javadoc needs updating to match. Whether AtRule is still used anywhere else needs a look. Tests should check that getType returns 0 for an unknown rule and 8 for a keyframe rule. They should also check that namespace-prefixed selectors still resolve once their context is a CSSRuleBase.